In the release-share list, a row whose device has no end time can show a remaining-time label that belongs to another device. This happens when the row's view is recycled. Rows without an end time should show no time text, so users are not misled about how long a share is available.

In `ReleaseShareAdapter.convert`, I compute `end` from `data.end_time` and set `tv_time` only when `end` is non-null. The text is either the "即将到期" string or `string_available_time` formatted with `Tool.getTime`. When `end_time` is null, nothing touches `tv_time`, and the code comment even says this. Because `BaseViewHolder` views are reused, a recycled row keeps whatever time string the previous item left there. That is the stale text users see.

The fix is an else branch that sets `tv_time.text` to an empty string. I could hide the view with `visibility` instead, but then every bound row would need to set visibility back, and the code never touches visibility, so hiding could disturb the layout. Clearing the text is the smallest correct reset. I also need to update the comment to describe the new behaviour. A test should bind an item that has an end time, then rebind the same holder with an item whose `end_time` is null, and check that `tv_time` ends up empty.